The introduction screen breaks when a video has no description. Building the page data calls replace on the description without checking for null, so it throws and the intro page never gets its content. Videos without a description should still show their title and images, with an empty description.

In IntroductionFragment, the code builds a JSONObject for the page with title, description and imageUrls. The description comes from videoInfo.getDescription() and has "\n" replaced with "<br/>" so line breaks survive HTML rendering. When getDescription() returns null, replace throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes that block and the page data is never finished.

The smallest fix is to put an empty string in place of the description when it is null, and keep the newline conversion for real text. I'm doing this inline at the point of use instead of making the getter never return null, because other callers may treat null as meaningful, and I'd have to check them first. Title and gallery are passed straight to put, so a null there probably just gets dropped and causes no crash. A test should cover a null description, which gives "", and multi-line text, which still gets <br/>.